Several screens, the PDF picker among them, compare view ids and look up strings through raw integer resource ids rather than R references. Those numbers change whenever resources are regenerated, so clicks and permission prompts can silently break. Every lookup should go through the named resource instead.

SelPdfActivity's onClickCallback checks whether the clicked view's id equals the literal 2131363724 before validating filePath and confirming. getPermission passes getString(2131820776) as the permission description. Neither number says what it refers to. If the resource table is rebuilt with different values, the confirm button stops reacting and the permission dialog shows the wrong text, or it crashes on a missing resource. The generated binding for this layout also registers its views under raw ids. I'll switch it to R.id.selPdfTvConfirm and the others, so the view bindings and the click check use the same symbols.

The fix is to replace each literal with its named resource, R.id.selPdfTvConfirm and R.string.img_storage_permission. I could have added local constants holding the numbers, but that keeps the fragility. I need to confirm the numbers map to those names before swapping, because the mapping is the whole risk. The same pattern runs through ShootActivity, ConvActivity, ShootCompActivity and PlantRecResultActivity, so I'll change those together. Some files will need an import of flc.ast.R. A check worth having is that tapping confirm with an empty filePath still shows the select_file_error toast.